FrozenNetwork builds its node-connection and edge-to-node maps with FrozenMap, while the surrounding graph and cache classes are moving to Guava's ImmutableMap for their immutable maps. The mix makes the immutable map type differ from class to class. FrozenNetwork should build these maps with ImmutableMap so its map types match its neighbours and the graph code uses one consistent immutable map implementation.

Right now FrozenNetwork gets its builders from FrozenMap.builder(). In the node-connections method it loops over network.nodes(), puts one entry per node using the result of dispatch, and calls build() to get a FrozenMap. edgeReferenceNodes does the same over network.edges(). The change on the other side is already in progress. TaggedSet.buildMap, TypedMap, KeyedMap.wrap, CachedBiMap.wrap and AccessibilityViewEmbedder.getAll all now return or hold ImmutableMap. If this class keeps FrozenMap, it is the odd one out, and any value it passes on to those classes probably needs a copy or fails to type-check.

The fix is a direct swap. I import com.google.common.collect.ImmutableMap and replace FrozenMap.builder(), FrozenMap.Builder and the FrozenMap local from build() with the ImmutableMap versions. That covers the odd-parity branch that calls builder() and then throws. Converting at the boundary instead would mean an extra copy and would keep two types alive. ImmutableMap's builder rejects duplicate keys when build() is called. That should not matter here, because nodes and edges come from set-like views, but it is worth confirming. A test should build a small network and check that the maps come back in node and edge iteration order with the same contents as before.